Back-press handling across the activities goes through two ad entry points, AdHelper and AdManager, and uses several differently named back-ad calls. We want every screen's back action to use one consistent interstitial path through AdManager. That way back behaviour is uniform and the screens no longer depend on AdHelper.

In VERSION_EmoticonGridActivity, back calls AdHelper.getInstance(...).showExitAd with the launcher icon and an AdCallback whose callbackCall runs finish(). The existing comment says back is handled entirely by that callback. The same class already imports AdManager, so AdHelper exists only for this one call. Other screens mix showExitAd, showAd, showBackDialog and showInterstitialAd through AdHelper. That split is the inconsistency I want to remove. I switch this call to AdManager.getInstance(...).showInterstitialAd with the same icon, activity and callback, and I drop the AdHelper import. I don't wrap AdHelper or add a new back-specific method, because AdManager already exposes showInterstitialAd with a matching signature.

The same swap is needed in the sibling activities, including the help, main-button, permission and text-style screens. Whatever exit- or dialog-specific behaviour AdHelper had is probably lost, and that still needs a look.

The edge case that matters is that finish() only runs inside callbackCall. If AdManager's interstitial path ever fails to call back, for example when no ad is loaded, the screen would stay open. A test should pin down that pressing back closes the activity through the callback, whether or not an ad is available.